The garden selection screen never asks for the list of gardens when it opens. As a result, nothing gets loaded, and the loading overlay may stay up. The screen should fetch the gardens on open. If the request errors or fails, it should hide the loading overlay and tell the user with a warning or error toast.

Right now GardenSelectActivity creates a GardenSelectPresenter in onCreate and attaches itself as both view and context, and then stops. No request is ever started, so the view callbacks probably never fire, and the layLoading ConstraintLayout is never dismissed on a failure. The fix is to call presenter?.doGardenSelect right after attachView. I pass it two lambdas, positionally, in the same order as the onError and onFailed callbacks that other screens use. Each lambda hides layLoading. The first shows Toasty.warning and the second shows Toasty.error with it.message.toString(). This needs the Toasty import. I still need to check that doGardenSelect's parameters take this order and these types.

Passing arguments by position rather than by name avoids depending on the parameter names, which other presenters are currently renaming. If message is null, toString() gives the text "null". That matches how the other activities behave, so I'll leave it. On success, the view callback probably has to hide layLoading itself, and that is worth checking. A test should confirm that both failure paths hide layLoading and show the toast with the matching level.